The two tests in Activity_MainLiveTest that check sorting by league from the settings screen each spell out the same steps. Each one taps the live tab's top right, covers the started Activity_Setting, taps the league-name sort option and goes back, and each one repeats the indexOf comparison on the rendered row text. This duplication hides what the tests assert and means any change to that flow has to be made twice. Each test should read as a short statement of its check: the order before, the switch to league sorting, and the order after. What the tests verify must stay exactly the same.

Right now sortByLeagueFromTheSettings and its companion on the upcoming list (reached through layout_top_mid_mid and list_diary_jjks_l) each carry the same five-step flow. It clicks layout_top_right on the main activity, gets the started Activity_Setting, wraps it with cover, clicks layout_sort_leagueName and calls back(). Both tests also build a string with rowsText and compare two indexOf results, once in an assertTrue before the switch and once inside a multi-line idleUntil lambda after it. The only things that differ are the list and the two team names: 辽宁本钢 and 洛杉矶湖人 on the live list, 浙江稠州 and 迈阿密热火 on the upcoming one.

I'll pull the settings round-trip into a private static helper that takes the Activity_Main. I'll also add a second helper that takes the RecyclerView and two strings and says whether the first appears before the second in rowsText. With these, the idleUntil condition becomes a one-line lambda and the first check becomes a single assertTrue. I'll keep rowsText(list) as the assertion message so a failure still prints the rows. I'm not putting the whole before/after check into one helper. The two tests wait differently before the first check (only the upcoming one waits for more than 2 items), and keeping the steps visible in each test keeps them readable.

One edge case is that indexOf returns -1 when a name is missing, so a missing "first" name makes the comparison true. That was already how the inline code behaved, and the helper keeps exactly the same comparison, so the semantics don't change. Re-reading the rows on every idleUntil poll is also unchanged.

Nothing outside this test class needs to change, and no production code is touched. The tests themselves are the check. Both should still pass: the time-ordered rows come first, and after choosing 按联赛 the NBA teams come before the CBA teams on both the live and the upcoming lists.